When the assistant opened by qb://ext/voice answers with a plain web address such as an http or https link, the host does nothing with it. No page extension serves such URLs, so the link goes nowhere. Opening the address should show the web page in a host window. Pressing back should return to the assistant. Tapping the answer card should open the address again.

Today the delegate's open path does three things in order. A function/ URL goes to FunctionWindowManager. If queryExtensions finds any IQBUrlPageExtension for the key, the request goes to BrowserWindowManager.openByType. Otherwise it falls through to the qb:// URL processors and then the dispatcher extensions whose filters match. An http(s) URL has no page extension, so it takes that fallthrough. Probably nothing there handles it. I could register a page extension for the http and https schemes, but web pages are a host concern, not a plugin's. The cleaner fix is to let the same window branch also accept a URL that QBUrlUtils.isWebUrl recognizes. That check trims and lowercases, so an address with odd casing or surrounding spaces still counts. Because the page-extension test is evaluated first, an extension that claims a given http URL keeps precedence.

Routing to the window alone is not enough. BrowserPage2.openUrl builds its page from NativePageFactory, so it must fall back to a new HtmlPage when no extension produced one and the URL is a web URL. I also update the class comment. A test should type an address into the assistant and check several things: the current page is an HtmlPage with the http URL, back restores the assistant page without finishing the activity, and tapping the answer card reopens the URL.